The panel that builds its fonts through IPFont.getFont passes bare integers as the style argument: 0 in every call in this class, and the applet's main window does the same with 0 and 1. A reader has to remember that 0 means plain and 1 means bold in java.awt.Font, which makes the setup code harder to read and easier to get wrong when someone edits a style. The style arguments should say what they mean, in this panel and in the main window. How the applet looks must not change.

In jbInit, PanelStep1 sets fonts on the panel itself, on pnlInstructions, on the two axis-title markers mrkYTitle and mrkXTitle, and on graph1. Each call goes through IPFont.getFont("TimesRoman", 0, size), with sizes of 14 or 13. The 0 is the AWT style value, and its meaning is left for the reader to know. Nothing is broken at runtime. This is a readability and maintenance problem: a literal 0 next to a literal size invites confusion between the two, and a later switch to bold or italic means looking up the magic number.

I'll write the named java.awt.Font constants in place of the literals. Font.PLAIN is 0, so each call passes exactly the same value as before, and rendering can't change. That is why I'm not adding a local constant or a helper wrapper around IPFont.getFont. The JDK already names these values, and they read the same whether the call goes to IPFont or to a plain new Font(...), which MainWindow also uses. PanelStep1 doesn't import Font yet, so I need the java.awt.Font import next to the other java.awt imports. Font sizes, family names such as "TimesRoman", and every other setting stay as they are.

MainWindow needs the same treatment so the codebase is consistent: its own setFont on new Font uses 0, which becomes Font.PLAIN. The tab font uses 1, which becomes Font.BOLD, and that is also the same value. Other panels probably have the same literal pattern and still need a look. Other numeric literals like setYAxisTitleAlignment(18) and setXAxisLocation(0) are different: their meaning depends on the graph library's own conventions, so I'm leaving them alone. The change can't alter behaviour, so the check that matters is that the code compiles and the fonts look the same. An optional test could assert that the components' fonts have the expected style and size after jbInit.